The logging facade under com.jalreto.mcclient.service is now called AppLog, not AppLogger. The registration state listener still imports and calls AppLogger, so it no longer matches the rest of the client and will not build once the old name is gone. It needs to log through AppLog again, with the same messages and the same status reporting to SipService. That way registration failures, successes and the not-registered state keep showing up in the debug log.

The listener has three static reporters. reportRegistrationFailure builds a readable status string and logs it. It sets status 5 on SipService when the code is 408. The success reporter logs the 200 result along with isInfoReg(), and reportNotRegistered logs a line and sets status 5 with no text. Each one goes through AppLogger.logDebug with TAG. Elsewhere in the client, CallManager, CallCardWaitThread, BogusContactThread and the new AppUtils helpers call AppLog.logDebug, logInfo, logWarning and logError with the same tag-plus-message shape. So the only thing stale here is the class name.

I'm doing a plain rename of the import and the three call sites. The signatures line up, so nothing about the arguments or the message text changes. I could route these calls through the level-based logger on AppUtils, but that logs under AppUtils' own tag and would lose this class's TAG. Calling AppLog directly keeps the output identical. The 408 branch, the info-registration branch and the setStatus calls stay untouched. I still need to check the other SIP listeners and services for leftover AppLogger references, since a single stray import breaks the build. A compile of the whole module is the real check. A small test could confirm that a 408 failure still sets status 5 with the "408 …" result text.